The album upload test helper in MineTest skips most of what a user actually does. It never opens the option dialog behind the album's upload button, never picks "from photo", and never goes through the gallery or the crop screen. It just writes a tiny picture and calls the upload handle directly. So a broken link between the upload button, the picker, the gallery result and the crop result would still pass. The album tests should drive that real path, with permissions granted, and still end with one item in the album list.

Right now uploadToAlbum clicks btnUpload and waits for the COS upload key request to carry the current uid. It then writes an 8×8 PNG to the cache and hands its path straight to AppGlobals.uploadHandle.uploadImage with ImagePicker.uploadEntity. The click is basically decoration. Whatever dialog it opens is ignored, and the gallery and crop activities are never started, so their result handling is never exercised. The test asserts only that the PullRecyclerView ends up with one item, and the shortcut produces that whether or not the picker flow works.

I want to drive the flow the way a user does. First I grant storage, camera and READ_MEDIA_IMAGES permissions on the Robolectric application. Otherwise the picker probably asks for them and stops, and no activity gets started. Next I wait for the upload key, and only then click the button. I move the click after the wait so the upload has its credentials by the time the picture arrives. Then I wait for an OptionSelectDialog fragment with an inflated view. In that view I find the TextView whose text is the editinfo_from_photo string and climb its parents until I reach one with a click listener. That way the test doesn't depend on which layer of the row holds the listener. Clicking it should start the gallery for a result, and I capture that through the activity shadow.

For the gallery answer I write a real PNG to the cache and return it as a file Uri through receiveResult. The crop step is next: the picker should start another activity for result, and I read its MediaStore.EXTRA_OUTPUT Uri. I write the same PNG bytes there through the content resolver and return RESULT_OK. That mimics the crop screen saving its square. I make the picture 400×400 and not 8×8 because the crop or upload code may reject or scale a tiny image. The same bytes go to both the source file and the crop output.

One edge case holds me back from converting every caller. The second test opens the album after going through the profile edit screen. It probably picks a second time in the same test JVM, and there the picker finds the storage folder an earlier test left behind, so the gallery round-trip doesn't behave the same. I can't fix that from the test alone. So I add a throughGallery parameter, true by default. When it is false the helper still opens the dialog and picks the option, then falls back to calling uploadImage directly, as the old code did. I pass false only in that profile test and note the reason in the doc comment.

Nothing outside this test file needs to change. The helper only uses existing pieces: the dialog class, the string resource, the global upload handle and the shadow activity API. I do need to make sure Intent and TextView are imported in the test, and that find and idleUntil behave as they do elsewhere in the class.

What the test should pin down is this. Clicking upload shows the option dialog. Choosing "from photo" starts a gallery request. A gallery result leads to a crop request carrying an output Uri. A crop result ends with the image uploaded and shown as the single album item. On the fallback path it still checks that the dialog shows and the upload lands in the list.